The data-usage screen's monthly usage curve is broken. The curve is never requested when the screen opens, so the chart stays empty. Even when it is loaded, the query stops at a hard-coded end month of June 2021. The chart is also built for a fixed number of years, so months after that range can't be shown and the code can crash on out-of-range data. Separately, when remaining data equals or exceeds the plan total, the percentage label and progress bar show the wrong value.

The chart should load with the screen and cover up to the currently selected end month. Over-full usage should display correctly.

At the end of setup, the screen calls `getnewData()` but never `getLineData()`, so the curve request never goes out. Inside `getLineData()` the request uses `startTime` "201901" and a literal `endTime` "202106". The response handler builds `newlist` with `for (int i = 0; i <4; i++)`, which means twelve months for each year from 2019 through 2022. Each returned bean's month string is then mapped to index `(year-2019)*12+ymonth-1`, and `newlist.get(p)` is called on that index. Any month beyond 2022 throws, and any month before 2019 gives a negative index and also throws.

My plan is to call `getLineData()` right after `getnewData()` and to build `endTime` from `endyear` and `endmonth`, zero-padding months under 10. I won't pick a fixed upper year. Instead I'll compute `lastYear`, starting from `endyear` and raising it to the largest year found in the response, only for month strings longer than five characters. The loop then runs `lastYear - 2018` times, so every returned month has a slot. For the low side I'll skip any bean whose `p` is negative rather than grow the list backwards, because the chart is meant to start at 2019. The month string is still parsed with `Integer.parseInt`, so a malformed value would still throw. That deserves a follow-up look.

In the progress display, `right` is the fractional part of `shengyu / zongliuliang` times 100. At exactly 100% or above it wraps around to only the fractional part (0 at exactly 100%), so I'll clamp it to 100 when `p>=1`.

Tests should check:
- the `endTime` string for single-digit and double-digit months
- that data in years after 2022 lands in the right slots
- that pre-2019 entries are dropped without a crash
- that the label shows 100% when remaining data is at or above the total